The wallpaper fragment no longer builds. It still refers to three members by names that the views and classes it uses no longer expose: the online view's grid in its binding, the theme online view's default-state constant, and the listener field on the local view. The fragment should compile again and behave as before. The online grid gets its adapter, receivers are registered on setup, and the local listener is unregistered exactly once on destroy.

Right now the fragment builds a WallpaperGridAdapter with an itemHeight based on screen width, columns and density, plus a layout inflater. It stores the adapter in onlineView.wallpaperAdapter and hands it to onlineView.binding.recyclerView. WallpaperGridAdapter extends BaseAdapter, which fits an AdapterView grid rather than a RecyclerView, so the binding member to target is gridView. Setup also reads ThemeOnlineView.defaultValue into a local that nothing uses. I could delete that line, but I would rather point it at DEFAULT_STATE, the name other callers such as the dialog listener now use. That keeps the edit a pure rename and leaves any class-loading side effect of touching ThemeOnlineView as it is.

On destroy, the code reads localView.receiver as a LocalItemListener, unregisters it through localView.activity, and sets the field to null. The null is what stops a second destroy from unregistering twice, which would throw. The field is now itemListener. I will rename both the read and the null assignment and keep the null check and ordering exactly as they are, so the once-only guarantee holds. The place where that listener is registered probably uses the same field and still needs a look. A test should confirm that the fragment compiles, that the wallpaper grid fills after the adapter is attached, and that calling destroy twice in a row does not throw.